The favorite-dealer picking screen's view model still relies on an older resource observer and remote-config import that the rest of the project is moving away from. It should report the store-favorite-dealer result through the shared LiveData-based observer, so result handling stays consistent across screens.

Right now the view model maps the stored dealer to a maps UI model and subscribes with a ResourceObserver that takes storeFavoriteDealerResult, genericErrorConverter and a trailing true. I want this class to resolve ResourceObserver to the shared LiveDataResourceObserver, and RemoteConfigUseCaseImpl to ContextProvider. Keeping the local names as import aliases lets the constructor and the mapping call stay as they are. The aliased name for ContextProvider is unclear and probably deserves a rename later, but that would touch more than I need here.

The shared observer takes only the LiveData and the error converter, so the extra flag goes away. I still need to check what that flag did in the old observer, probably loading or error behaviour, and whether the shared one covers it by default. Other call sites and the dependency wiring for ContextProvider also need a look. A test should confirm that success, loading and error states still reach storeFavoriteDealerResult, with errors passed through genericErrorConverter.